Opening the play-source, resolution or subtitle-language picker from the episode introduction can fail when the episode data lacks that list. When no sources, resolutions or languages come back, the picker should still open, showing an empty list, instead of breaking on the tap. Choosing these settings should never crash the detail page.

In IntroductionClickListener, each of the three branches builds a picker dialog: PlaySourceSelectDialog, ResolutionSelectDialog or LangSelectDialog. It passes the episode's list straight in as it.playSources, it.playResolutions or it.playLangs. Those properties are probably nullable now, perhaps because of a bean change elsewhere, and the dialogs expect a non-null list. So an episode that has no such list either will not compile against the dialog or will crash when the user taps. Defaulting each one with orEmpty() at the call site is the smallest fix. The dialogs keep their non-null contract, and an empty list just renders nothing.

An edge case still needs a look. The index arguments still come from `fragment.viewModel.distinctSourceIndex.value!!`, `resolutionIndex.value!!` and `distinctLangIndex.value!!`. I need to check how each dialog treats a selected index when its list is empty, so it does not index out of range. A test should open each picker with a null list and check that the dialog shows without a crash and with no items.